Every hub client test class repeats the same scaffolding: a temporary directory, a TestServer field, and a teardown that stops the server. Each also starts its server through Client-specific helpers. The setup should live in one shared place, and these tests should start servers the same way the other server tests do.

Right now HubVaultTest, like HubWalletTest, HubAdminTest and the other hub tests, declares its own @TempDir Path dir, a TestServer server field, and an @AfterEach that runs "stop". It starts the server with Client.start(dir, "Alice"), or Client.startWith when it needs extra config. That is the same boilerplate in every class, with a client-only entry point layered over TestServer. I'll make each class extend a common ServerTest base that owns dir, server and the stop. Then open() builds the server directly with TestServer.withConfig(dir, Client.SPENDABLE).join("Alice 4"). The "4" looks like it carries whatever Client.start used to set up for Alice. HubInvestTest passes "shareHoldMinutes = 0" as an extra config argument. I need to confirm that ServerTest's teardown copes with a server that never started, and that the join form matches what Client.start did.

The rest of the setup stays the same in every class: the same placing of the terminal, the same item setup, and the same presses. So the existing assertions are the test. They should pass unchanged, which pins down that the new startup path behaves the same as the old one. Client.start and Client.startWith may become unused and probably need a look.